The question-bank topic screen needs a fragment layout and two views inside it: a topic grid and a "nothing to show" container. Code that resolves resource IDs through the shared AppResources holder cannot reach these yet. Without them, the topic screen cannot be built.

AppResources mirrors generated R values as static final int constants, grouped in nested classes. Code refers to resources through those classes, not through R directly. The view ID class already holds entries such as title_right, yijikemu and yijikemu_text. The LayoutIds class holds the olqbank_* layouts. Nothing in either class covers a topic fragment, its grid, or an empty-state container. So the new topic fragment has nothing in this holder to inflate or look up its views with.

I am following the existing pattern exactly. I add ll_layout_show_no and olqbank_gridview_topic to the view ID class, and fragment_olqbank_topic to LayoutIds. Each constant points to its R counterpart. Calling R from the fragment would break the convention the other olqbank screens probably rely on. These constants compile only if the matching XML resources exist, so the layout file and its view IDs still need to be created, along with the fragment that uses them. A quick check is that inflating the layout and finding both views returns non-null views.